The clickable alliance-name span used in the babysit invitation screen is named `AllianceLinkSpan2`. The name says nothing about its purpose and reads like an accidental duplicate of some other link span. It should have a name that makes clear it belongs to the babysit invitation flow, so readers are not confused.

In `BabysitInvitationFragment`, the code finds where `allianceName` occurs in `allianceText`. It places two spans over that range: a clickable `AllianceLinkSpan2`, built with the fragment and `allianceId`, and a `ForegroundColorSpan` for the text color. The span class is tied to `BabysitInvitationFragment` through its constructor and its public `fragment` field, so it is not a general alliance link. The "2" suffix hides that. I am renaming the class to `BabysitAllianceLinkSpan` and moving its file to match.

This is a pure rename. The constructor signature, the fields, and the clickable behavior stay the same, and only the constructor call here needs updating. Other places may still construct `AllianceLinkSpan2`, and that needs a look before the old name goes away, or the build will fail. Nothing about runtime behavior should change, so a compile plus the existing invitation-screen tests should be enough. A check that tapping the alliance name still opens the alliance would confirm the click path.